File transfer status is passed around as bare integers (0 pending, 1 in progress, 2 completed, 3 failed). The meaning lives only in comments scattered across the adapter and the send and receive screens. I want the status values to have names in one shared place. Then the code that sets a status and the code that displays it cannot drift apart, and readers don't have to decode magic numbers.

Right now the adapter's onBind switches on file.status against the literals 0 through 3. A comment above it explains that they mean pending, in progress, completed and failed. The send and receive activities set transfer.status to 2, 3 or 1 depending on the PayloadTransferUpdate status. The receive side repeats the mapping in its own comment. If anyone renumbers or adds a state, nothing ties the writers to the reader.

I'll give FileTransfer named constants for the four states and use them in the adapter's when branches and in both activities. That way the mapping has a single source. I'm keeping Int constants rather than an enum. The field is an Int today, and persistence or other users of status probably rely on that, so an enum would spread further than this cleanup needs. It's still worth a look for any other literal status writes or checks elsewhere. The values themselves stay the same, so display behaviour doesn't change. A small test could assert that each constant maps to the expected label ("Pending", "In Progress", "Completed", "Failed") and that only the completed state shows the tick.